The preferences screen calls the action bar, the preference manager and the support preference fragment through unclear one-letter methods such as a(), b(), c(false) and d.a(ctx). Nobody can tell what the screen sets up or where it reads settings from. The screen should read plainly against the real support-library API and behave as intended.

In onCreate, PodcastPreferences configures the action bar through a chain of terse calls, and getDefaultPlayMode gets its SharedPreferences from android.support.v7.preference.d.a(ctx). I map each call but one to its named support-library method. The action bar is shown, custom display is turned off, the home button shows as up and is enabled, and the title is set to R.string.options_menu_preferences. The argument-less b() call has no clear counterpart, so I drop it and still need to check that the bar looks right afterwards. The prefs lookup becomes PreferenceManager.getDefaultSharedPreferences. The fallback to PlayerMode.STREAM stays in place.

The same renaming has to happen in PodcastPreferencesFragment. There the fragment moves to onCreatePreferences with addPreferencesFromResource and findPreference, and list summaries use setSummary and getEntry. onStop now calls AdManager.onActivityStopped, so I need to confirm AdManager really exposes that name. A test should check that getDefaultPlayMode returns STREAM when nothing is stored, and returns the stored mode when one is.